The build-time switches (asset-fonts-only, physics quality, and the simulated load and download delays) are reached through a class with an unclear "2" suffix. Code should refer to them under one plain BuildFlags name, so it is obvious where they live and references stay consistent.

The font generator loader imports app.config.BuildFlags2 and, unless a debug build sets ASSET_FONTS_ONLY, tries a FileFontGenerator first. If that throws, the failure is swallowed and the asset fallback applies. The logic is fine; only the class name is the issue. Other places read the same holder: PhysicsWorld uses quality, the texture and spine loaders use their load delays, PreloadTask uses preloadDelay, and DownloadCallback uses downloadDelay. A plain rename is cleaner than keeping BuildFlags2 as a thin alias or subclass of BuildFlags. An alias would leave two names for the same switches, and the "2" would keep spreading.

Every reference has to move together, or the build breaks. In the texture and spine loaders the BuildFlags2 import simply goes away, so I still need to check how BuildFlags resolves there; the package or imports probably need a look. Behaviour must not change. A test should confirm that in debug mode with ASSET_FONTS_ONLY set the file generator is skipped, and that otherwise it is still tried, with its failure falling back to assets.